The banner view calls the ads SDK through short, unclear member names (a(), AdSize.m, builder.a(...), w()) instead of its documented API. It should use the standard calls so that it builds against the ads library, the banner is torn down on detach, it gets the standard banner size, non-personalized extras reach AdMob, and ad clicks reach the caller's listener.

Today SSPView clears the ad listener on detach, then calls adView.a() and drops the reference. When loading, it sets the size with AdSize.m. In the non-personalized case it puts "npa" = "1" into a Bundle and passes it through builder.a(AdMobAdapter.class, extras). Its listener overrides w() to forward clicks to adClickListener. None of these names says what it does, and I can't rely on them matching AdView, AdSize, AdRequest.Builder and AdListener as the project uses them elsewhere. The new lifecycle helper already uses destroy() and AdSize.BANNER. So I'll switch to the documented members: destroy(), AdSize.BANNER, addNetworkExtrasBundle() and onAdClicked(). I won't wrap the old names in a shim, because a shim would keep the ambiguity.

The existing null checks and the listener-clearing order stay the same. The onAdClicked override needs a careful look: @Override only proves that the name exists on AdListener, not that the SDK calls it on a click. I'll also look for other callers that use the same short names. Tests should check four things. Detach calls destroy after the listener is cleared. A click is forwarded only when adClickListener is set. The npa bundle is attached for AdMobAdapter. The banner uses the standard size.